The conjugation screen's view state is built on base classes and members with unclear single-letter names, so nobody can tell which view-state machinery, replay strategies or hooks it relies on. Its view callbacks are also named showError, blockUi and unblockUi, which do not match the lifecycle names used elsewhere. I want this view state written against the MVP library's own view-state and command classes under their real names, with the callbacks named onError, onLaunch and onFinish. Recording and replay should behave exactly as they do today, so the screen stays readable and consistent with the other screens.

Today VerbTasrifViewState extends c.b.a.o.a<ConjugationView>, and every method follows the same pattern. It builds a command, hands it to a.b, returns early if e() is true, calls the method directly on each view in b, and only then calls a.a with the command. Each command class extends c.b.a.o.b_2, passes a tag and a strategy class to super, and overrides a(view) to repeat the call. The logic is easy to follow, but the names say nothing about what they are. The callback names showError, blockUi and unblockUi also differ from the onError, onLaunch and onFinish names the rest of the app is moving to.

From the call order I read the mapping onto the library's MvpViewState as follows. The field a is mViewCommands, with b as beforeApply and a as afterApply. e() is hasNotView(). The view collection b is mViews. The command base b_2 is ViewCommand, and its a(view) is apply(view). For the strategies, d_2 is SkipStrategy, d.a is AddToEndSingleStrategy, and d.b_2 is AddToEndStrategy. I will use the fully qualified com.arellomobile.mvp.viewstate names inline rather than add imports, which keeps the edit local. I could instead add a thin subclass that keeps the short names and delegates to the library, but that would keep the opaque layer I want gone. Writing against the library types directly is clearer.

The method bodies keep their order exactly. The command still reaches beforeApply before the hasNotView() check, so it is recorded even when no view is attached. afterApply still runs only after every view has been called, so it is skipped on the early return or if a view throws. I leave the command tags alone: "onError", "blockUi", "showConjugatedVerb" and "unblockUi". "onError" and "showConjugatedVerb" already differ from their method names, and keeping all four avoids changing how commands with the same tag are matched. showTable keeps its name. Among the methods, only the three lifecycle callbacks and the apply overrides change their names.

ConjugationView itself has to rename showError, blockUi and unblockUi to onError, onLaunch and onFinish, or this class will not compile. Every presenter that calls those methods on the view state, and every fragment or activity that implements ConjugationView, needs the same renames. ArticleDetailViewState, ArticleSearchViewState and DonateViewProxy use the identical pattern, so they get the same treatment now and the screens stay consistent. The javadoc on the command classes still links to the old method names and to #a, so it needs a look afterwards.

Edge cases I need to keep. When no view is attached, a call must record the command without marking it applied, so it replays once a view attaches. With several views attached, each gets exactly one direct call. The error command uses the skip strategy, so it must not be stored for replay. Each command must carry the same argument it was created with: throwable for errors and arabicText for the table.

A test should attach no view, call onLaunch and showTable, then attach a mock ConjugationView. It should check that onLaunch and showTable are replayed with the original string. It should also check that onError called with no view attached is not replayed later. A second test with two attached views should confirm each receives one direct call per method, and that the renamed callbacks reach the view under their new names.